Several screens built on the shared base activity need things from it that it does not offer today. A screen with a dark header has no way to get light status-bar icons. Screens want the header views and back button wired up without setting any header text, and want translated strings and the shared coroutine error handler. Some screens call these helpers under different names than the base class uses. The app also crashes on start if the Nunito font files are missing; it should fall back to the platform fonts instead. Header lookups must always find the views of the layout currently shown.

Today `BaseActivity` loads the two Nunito typefaces the first time an activity is created, with bare `Typeface.createFromAsset` calls. When an asset is missing, that call throws a runtime exception straight out of `onCreate`, and every screen dies with it. I want to catch `RuntimeException` around both loads, log a warning under `TAG`, and fall back to `Typeface.DEFAULT` and `Typeface.defaultFromStyle(Typeface.ITALIC)`. Because the fallback fills `typefaceRegular`, the null check stops later activities from retrying the load on every creation. That seems right, since a missing asset will not show up later.

The header code goes through a per-activity `SparseArray` view cache that `getCachedView` fills. The cache is cleared only by the two overridden `setContentView` overloads, taking a `View` and an int. The overload that takes a `View` plus `LayoutParams`, and any content changed in place, leave it untouched. In those cases `headerView` can hand back a view from a layout that is no longer on screen. `setupHeader` would then set text and a click listener on a detached view. Header lookups happen a few times per screen at most, so the cache saves almost nothing. I prefer dropping it and calling `findViewById` directly over overriding every content-setting path, which would be easy to miss again.

Some screens need the header views and the back button wired without any title or button text. So I split the lookup out of `setupHeader` into a public method that fills `headerTitle`, `headerButton` and `headerBackButton` and sets the back button to `finish()`. `setupHeader` calls it first and keeps its current behaviour. The translation call moves into a `getLocalizedString` helper, which screens can also use directly, and `setupHeader` uses it for both keys.

The status-bar setup is tied to light appearance. I move the shared work into its own method: decor not fitting system windows, a transparent status bar, and padding the header (or the root when there is no header) by the status-bar inset. Then a light variant and a dark variant each call it and differ only in `setAppearanceLightStatusBars(true)` or `(false)`. The inset padding stays as it is. The early return when `root` is null still comes after the window flags, so both variants set those flags even without a root.

The other screens, which change alongside, call a few helpers under names the base class lacks. I add thin delegating methods rather than renaming those call sites: `initHeader` for `setupHeader`, `applyLightStatusBarFor`, and `setupWindow` for `setupFullscreenWindow`. I also add accessors returning the existing `exceptionHandler` as a `CoroutineExceptionHandler` and as a `CoroutineContext`. That last one needs the `CoroutineContext` import and works because a handler is itself a context element. The callers still need a look to confirm they match these exact names and signatures.

A test should cover several things. A missing font asset must leave `onCreate` completing with the default typefaces set. After `setContentView(View, LayoutParams)` swaps the layout, `setupHeader` must bind to the new layout's header views. The button must be shown with translated text when a key is given and set to `GONE` when it is null. The back button must finish the activity even when only the view wiring runs. The dark variant must leave status-bar icons light while the header padding matches the light variant's.